When two order-status pushes arrive one after another, only one notification remains, and tapping it has to open the order from the latest push, not the earlier one. Nothing covers this today, so a regression that sends users to a stale order could go unnoticed.

The existing tests build `FcmMessageService` with Robolectric and feed it a `RemoteMessage`, then inspect what is posted. For `order_status` pushes the visible notification appears to be replaced rather than stacked, which is why I expect exactly one entry in `allNotifications`. The risk is in its tap intent. If the service reuses a `PendingIntent` with the same request code and no update flag, Android keeps the first intent's extras. The notification would then show the new text but open order 41. I still need to check how the service builds that intent.

I only want a regression test here, not a production change. It sends two pushes that differ only by `orderIdentifier` ("41" then "42"), takes the single notification's `contentIntent` through `shadowOf(...).savedIntent`, and checks that the `notification_data` extra contains `"orderIdentifier":"42"`. Using `single()` also pins down that the second push replaces the first instead of adding a new notification. Checking the substring keeps the test independent of key order in the serialized JSON.